The server-side container classes, such as SimpleContainerServerCO, TestResultServerCO, TimeContainerServerCO and CallSecurityServerCO, read and write every property through a cast. Each getter and setter casts the result of `project(...)` to `ScalarProjection<T>`. The `rootFromAsList` and `rootFromAsMap` helpers cast to `HListComplex`/`HMapComplex`. These unchecked casts clutter the code, draw compiler warnings and hide type mistakes until runtime.

These classes should use the typed results of the projection API directly, with no casts. Behaviour, field names and public signatures must stay exactly as they are.

In SimpleContainerServerCO, each accessor follows the same steps. It calls `objectNode.ensureField(name, ProjectorFactory.xProjector.getType())`. It calls `project(ProjectorFactory.xProjector)` on the result. It wraps that in `(ScalarProjection<X>)` and then calls `set(param)` or `get()`. The two static helpers `rootFromAsList` and `rootFromAsMap` do the same with `listProjector`/`mapProjector` over `objectProjector(SimpleContainerServerCO.class)`. They cast the result to `HListComplex<SimpleContainerServerCO>` or `HMapComplex<SimpleContainerServerCO>`. The casts exist only because `project` is not trusted to give back the specific projection type. The caller restates at every use site what the projector already knows.

The fix I want is to have `project` return the type the projector produces. Then `ensureField(...).project(intProjector)` yields something with `get()`/`set()` for `Integer` directly. The list and map projectors likewise yield the matching complex container for the element class. Once that holds, every cast here is redundant and can go. I need to confirm the projection API really has these return types before I drop the casts. Otherwise the file simply stops compiling, which at least makes the gap visible.

The other option the code invites is to keep the casts and suppress the warnings. That leaves the real problem in place: a wrong cast, for example `ScalarProjection<String>` on an int field, would still compile and only fail at runtime. Relying on the projector's type parameter moves that check to compile time. It also lets the `ScalarProjection` import go away, because nothing in the file names that type any more. `ProjectorFactory`, `Heap`, `NodeType` and `ObjectNode` are still used and stay.

The change is purely at the type level. The field names passed to `ensureField` stay the same: "simpleInt", "simpleDouble", "simpleString" and "simpleEnum". So do the type arguments taken from `getType()` and the projectors used. `setSimpleEnum`/`getSimpleEnum` keep going through `stringProjector`, so enum values are still stored as strings. The public signatures of the setters and getters and of both root helpers stay the same, so callers see no difference. One edge case deserves a moment's thought. If a field already exists with a different node type, the old cast would have failed in one place. Now the failure, if any, comes from `ensureField` or `project` itself. That path is not something I'm altering here, and it probably deserves a separate look.

The same cleanup has to go across every sibling server CO that repeats this pattern. That includes TestResultServerCO with its boolean `success` field, TimeContainerServerCO and CallSecurityServerCO. CallSecurityServerCO uses fully qualified names rather than imports, so there the casts come off with no import to remove. Any other class that still casts projection results should be brought in line too, or it will keep its warnings for no reason. I'll keep the existing line layout of each accessor and only drop the wrapping parentheses and cast.

For testing, the most important check is that everything compiles with no unchecked-cast warnings from these classes. On top of that, a round trip per scalar type should pin the behaviour down. Set an Integer, Double, String and enum string on a fresh object and read each back. Add a Boolean for the test-result class. `rootFromAsList` and `rootFromAsMap` on a fresh `Heap` should still return usable containers whose elements are the expected server CO class. A test could also assert that reading a field that was never set behaves as before, since `ensureField` still creates it on demand.